The Robolectric test suites label their KDoc and inline comments with short journey codes such as L9, L11, L12, C1 through C5, L1, S4, L7, L3 and L4. These codes come from some outside catalogue and mean nothing to someone reading the tests. The comments should explain each behaviour in plain words, so the tests can be understood without that catalogue.

SettingsTest's class KDoc says it covers "the settings screens (L9, L11, L12)" of customer 10000001. Two inline comments also start with "L11:" (turning PIN login off deregisters it at the bank and on this device) and "L9:" (the security settings page's change-password opening the change-password screen). The text after each code already describes the behaviour. The code only adds a cross-reference that readers cannot resolve and that will go stale if the numbering changes. So I remove the parenthesised codes and the "Lx:" prefixes, capitalise the sentence that is left, and keep the wording otherwise. I am not inventing a new glossary, because a mapping would only move the same problem somewhere else.

The same cleanup applies in the other test files. CardsViewModelTest's KDoc mentions C1 to C5, and C1 becomes "the cards screen's error path" so that phrase still makes sense. LoginScreensTest has codes in its class KDoc, in inline comments, and in the aWrongPin test's KDoc. Other test files probably carry the same codes too, so I will grep for patterns like "L<number>:" and "(C<number>" to catch them all. This is comment-only, with no test names or assertions touched, so there is no new test to write. The existing tests just need to compile and pass unchanged.